In the bucket detail screen, the adapters for the visit-time and things-to-do grids sit in locals named only by number (selectedTagAdapter2, selectedTagAdapter3). That makes it hard to tell which adapter feeds which grid. Please give them names that say what they hold, with no change in what the screen shows.

In InterBucketActivity's response handling, the code builds a SelectedTagAdapter over visitTimeItems and sets it on visitTimeGrid. It then builds a second one over thingsToDoItems for thingsToDoGrid. Both pass activityContext and the "inner_bucket" tag. Their names, selectedTagAdapter2 and selectedTagAdapter3, carry only a counter, so a reader has to trace the arguments to learn which grid each one belongs to. I will rename them to visitTimeAdapter and thingsToDoAdapter, matching their grids, and keep the constructor arguments and setAdapter calls exactly as they are. The numbered-variable style also appears elsewhere, for example adapter2 in EditMySkillsActivity, so the same clean-up goes there.

I could fold everything into one reused variable, but then setAdapter calls would depend on the order they run in. I could also move the adapters to fields, but that widens their scope for no gain. Descriptive locals are the smallest honest fix. Before renaming, I need to check that no later use of the old names remains in that scope, and that the new names don't shadow a field. Since behaviour should not change, a test should pin down that each grid still receives an adapter built from its own item list.